The search-history adapter's lookup method is called getSearchItem2. The "2" suffix is unclear and suggests there is an older or alternative variant. Callers in the video search screen should use a plain, descriptive accessor name so the code reads clearly. Behaviour should stay exactly as it is.

In the video search activity, the selection handler calls searchResultAdapter.getSearchItem2(idx) twice. The first call is in query mode, where it swaps recommendLayout for videoResLayout. The second is in edit mode, where it guards a repeat query with lastSearchedName. The adapter method returns null when the position is out of range or the row is a HisTag header, and both call sites already null-check the result. The only problem is the name. The suffix hints that some other getSearchItem exists, and that misleads readers.

I am renaming the method in SearchHistoryAdapter to getSearchItem and updating both call sites here. I am not keeping a deprecated alias, because that would leave two names for one thing. Before renaming, I need to check that the adapter or its BaseClickAdapter parent doesn't already declare a getSearchItem with a clashing signature. I also need to find any other callers in the project. The behaviour is unchanged, so a successful compile plus the existing selection flows (query mode, edit mode, header rows returning null) are what to confirm.